Several places in the mod cast values to types they already have: the altar block's ticker lambda, entity attribute registration, horn instrument lookups, sound calls and the soul table menu's item handler. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In the altar block's ticker method, the lambda passed to m_152132_ casts its block entity argument to DeepslateAltarBlockEntity before calling tick. A comment justifies the cast by noting the ticker is only returned when the requested type matches the altar's block entity type. The helper is given InitBlockEntities.DEEPSLATE_ALTAR_BE.get() as the expected type, so the lambda's parameter is probably already typed as the altar entity. That would make the cast redundant. I'll drop it and shorten the comment, keeping the point about the type match but no longer talking about a cast. The client-side early return of null stays as it is.

The same cleanup applies elsewhere. Casts go from EntityType, Instrument, SoundEvent, Axolotl and (Player)null. The menu's handler cast and its IItemHandler import go, and so does the fully qualified Nullable on SoulData. I need to check that each removal still compiles, in particular the null arguments to m_6263_, which could become ambiguous with overloads. A test should confirm the altar still ticks on the server and never on the client.